The home "timing recommend" card misbehaves when a recycled item carries data that is neither an Article nor a Report. It keeps showing the previous item's article block and listen button. The Report header title also lacks its accent color. Recycled cards should always show the correct content.

In HomeTimingRecommendViewHolder the bind path resolves `data` from the item. The Report branch sets only `headerBgImg`, so `headerTitle` keeps whatever color an earlier bind left on it. I'll set it to `R.color._F3A03D` so Report cards always get the article accent. The second `when(data)` has branches for Article and Report but none for anything else. Any other value probably falls through without touching the views. Because holders are recycled, `mainArticle` and `oneClickListen` keep the state of the last item bound.

I'll reset `binding.mainArticle.root` to VISIBLE before the `when`. Then I'll add an `else` branch that hides both `oneClickListen` and the main article. I prefer resetting visibility up front to repeating a VISIBLE assignment in every branch: any future branch starts from a known state. A test should bind a Report and then an unrecognized item on the same holder, and assert the article block is GONE. It should then rebind an Article and check the block is VISIBLE again.